The coupon detail screen's click and dialog handlers sit in their own helper classes, but those helpers cannot reach the activity's store-opening and order-cancel logic or show the loading dialog before a cancel. The QR-code dialog's back button also uses a one-off listener. All of these handlers should work from their own classes.

Right now `openStore` and `cancelOrder` are private in the activity. `openStore` does nothing for a null `StoreInfo` and otherwise bundles it under "store_info". `cancelOrder` posts the `order_id` to the cancel endpoint. Helper listener classes in the same package cannot call private members, so I'll drop them to package-private. That matches what the sibling activities are getting (`shareOrder`, `requestRedPacket`, `openStorePage`, `submitUserInfo`) and keeps them out of the public API, which making them public would not. For the loading dialog I'll add a small `final` `prepareCancel` that calls `showLoadingDialog`. A helper can then show loading before cancelling without depending on how `showLoadingDialog` is declared in `BaseActivity`, which is probably not reachable from a non-subclass in this package.

The QR dialog's back button moves from `QrDialogBackClickListener` to `DismissDialogClickListener(this)`. I still need to confirm that the latter takes the activity and dismisses the right dialog, and whether the old class has other users. Tests should pin down three things: a null store opens nothing, the cancel path shows loading and then sends the right `order_id`, and the QR back button closes the dialog.